Coupon slips and other receipts print amounts through several different AmountUtils/DecimalUtil formatting helpers (dcm2String, toPriceStr, toMoneyStr, formatNumber, format). The same kind of value can therefore come out differently from one printout to the next. Amounts should be formatted consistently everywhere.

In CouponSlipPrinter, each coupon's sellingPrice and the summed total are formatted with AmountUtils.dcm2String. Other printers format similar values with toPriceStr, toMoneyStr, toNumberStr, formatNumber or DecimalUtil.format, and the UI uses AmountUtils.format. Having this many overlapping helpers is the underlying problem. They probably differ in scale or trailing-zero handling, so a face value can look different on a coupon slip than on a recharge receipt. I could patch dcm2String to match the others, but that keeps the duplication. Instead I am moving plain amounts onto one shared default formatter, formatDefault, and money on ticket jobs onto formatMoney. That means converting CouponReceiptPrinter, BaseTicketJob, RechargeReceipt and AiLearningFragment in the same pass. The summing logic stays as it is: coupons of 5 and 10 still total 15, and no coupons still total 0.

The edge cases that matter are zero, whole numbers, values with trailing zeros, and negative values such as negated points. A test should assert the exact strings the coupon slip produces for its face-value lines and its total line. It should also check that the same BigDecimal renders identically in the coupon slip and in the coupon receipt. The old helpers' callers still need a look to find any that remain.